The generated binding class for the recognize list item calls everything on the data binding library by short, unclear names: the component type, the included-layouts holder, the view-mapping call, the tag key, and the bind, pending-check, invalidate and rebind methods. None of these match the library's documented API. The class is hard to read and probably does not line up with the library it extends. The class should use the library's real type and method names and fully meet the base binding contract. It should keep its current behaviour and look like the other binding implementations that get the same treatment.

Right now ItemRecognizeBindingImpl takes its binding component as `a.b.c_2`. It types `sIncludes` as `ViewDataBinding.a_2` and builds its bindings array with `ViewDataBinding.a(...)` over 7 slots: six mapped ids plus the root. It tags the root view with `d.a.a.a.a_2.dataBinding` and then calls `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags, report whether any dirty bit is set, and set bit 0 before calling `f()`. The logic reads fine. The problem is that none of these names say what they are, and they don't match the ViewDataBinding API I expect to override.

What these names stand for is clear from what they do. The component is DataBindingComponent and the holder is ViewDataBinding.IncludedLayouts. The static mapper is mapBindings, and the tag key is the library's R.id.dataBinding. The method that clears flags is executeBindings, the flag check is hasPendingBindings, `e()` is invalidateAll, and `f()` is requestRebind. The doc comment on the invalidate method names `f()`, so it needs the same rename. I'll also import DataBindingComponent. I could keep the short names and wrap them in an adapter layer, but that keeps an unreadable class tied to names nobody can check. Renaming to the real API is simpler and makes the compiler check the overrides against the base class.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so the class may not satisfy its base without them. This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. The constructor already passes 0 as the local field count to super. Nothing is observed, so there is no field change to react to.

The behaviour must not move. The slot count stays 7, and the root LinearLayout still gets a null tag before the binding tag goes on the root. invalidateAll still runs last in the constructor, after fields and tag are set. It still sets the flags under the lock and calls requestRebind outside the lock, and executeBindings still resets mDirtyFlags to 0 under the lock. The same renaming and the two new overrides go into the sibling implementations ItemCurrentBindingImpl, ToolbarFabBindingImpl and ItemGroupBindingImpl. Other binding classes probably need the same work and still need a look.

A test should inflate the item layout and bind it through the library. It should then check that the root view's dataBinding tag returns the same binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any variable id. The view fields the constructor passes to the base class should be the views at their mapped slots.